The config service looks up the Android service with a bare numeric id, 1, every time it needs a Context to read or write shared preferences. That happens in onRegistered and in the sound, current-level and vibration setters. The magic number hides which service is meant. It would also silently break if the type ids were ever renumbered. The lookups should refer to the Android service by its named type so the intent is readable and stays consistent with the rest of the codebase.

CfgServiceImpl fetches a Context in four places: onRegistered, setSoundEnabled, setCurrentLevel and setVibrationEnabled. Each one does it by calling ServiceLocator.l(1), casting the result to AndroidService and calling getContext(). The literal 1 only works because the Android service's type id happens to be 1. Nothing at the call site says so, and a reader has to cross-check against the factory to know what is being retrieved.

Service already carries named type constants. Other code uses Service.TYPE_ANDROID, TYPE_CFG and TYPE_STAGE, and the factory's switch is being moved over to the same names. So the fix here is to import Service and pass Service.TYPE_ANDROID at all four sites. I'm not introducing a local constant or a helper that returns the Android context. A helper would collapse the repetition, but it would make this class differ from how the other services do the same lookup. The aim here is only to get rid of the magic number. Nothing about behaviour changes: the constant should equal the old literal, and the cast to AndroidService still relies on AndroidServiceImpl reporting that same type from getType().

Other bare ids probably remain elsewhere in the project, such as factory create calls and game state comparisons, and they need the same treatment. I'll sweep for remaining l( and create( calls with literals. A test only needs to pin down that the constant matches the Android service's getType(). After that, the config service should still register and persist the sound, vibration and level preferences as before.